The connection DAO builder cannot be used with the connection DAO the database actually hands out. It is typed against a DAO interface, callables and a Room utility that do not line up with the real connection DAO implementation, and it calls methods by names that implementation does not use. As a result, nothing can build it from `db.connectionInfoDao()`, and local delete, restore, the listing queries and the count are unusable. It should accept the real DAO and work end to end: a locally deleted connection shows as deleted until it is restored, and the count stays correct.

Right now `ConnectionDaoBuilder` takes a `ConnectionInfoDao` from a bare `dao` package and casts it to `dao.ConnectionInfoDaoImpl` on every call. It calls `getConnectionById`, `deleteConnection` and `deleteByIdStatement`, runs a dedicated callable per query (`ActiveConnectionsCallable`, `DeletedConnectionsCallable`, `LoginTypesCallable` and the rest), and gets its cancellation signal from `roomutil.DBUtil`. None of this matches the implementation the database returns. That implementation lives under `app.database.dao`, its marker type is `DaoMarker3`, and it exposes `getConnectionByUid` and `deleteConnectionByUid`. So the builder cannot be constructed from `db.connectionInfoDao()` at all, which is the underlying defect.

The fix is to retarget the builder, not to add an adapter. I change the constructor parameter to `DaoMarker3` and cast to `app.database.dao.ConnectionInfoDaoImpl`. The two direct calls get the real method names. For the signal I use `androidx.room.util.createCancellationSignal` directly in place of `DBUtil`. The real DAO package has no query-specific callables. It has one list callable, `ConnectionInfoListCallable`, which maps a cursor to `ConnectionInfoModel` rows, and every `SELECT *` query here can share it because they differ only in their SQL. The count query uses `FirstLongCallable`. The login-type query uses `DecodedStringListCallable`. Local delete and restore use `PlaylistTimestampUpdater` and `LiveChannelDeleteByIdCallable`. Those two names are unclear for what they do here, so I need to read their bodies to confirm they set and clear `deletedFromLocal` on the given uid. The same goes for the field I use for the delete-by-id statement, `channelInsertAdapter`: I need to confirm it really binds the uid into a delete on `ConnectionInfoModel` before I depend on it.

Edge cases matter in a few places. `DecodedStringListCallable` probably returns a plain list, and I cast it to `List<PSLoginType>`. That cast is unchecked, so if the callable only returns raw strings, the failure would appear later at the caller as a `ClassCastException`, not here. I need to check what it decodes to. The transaction flags stay as they are: true for mark and restore, false for the read queries. The blocking delete keeps `assertNotSuspendingTransaction` and keeps releasing the statement in `finally`.

The tests need to change as well. Results reach the caller through `launchOnMain`, so the connection DAO test has to set the main dispatcher to `Unconfined` in setup and reset it in teardown. Otherwise the callbacks never fire under Robolectric. The `answer` helper currently lives privately in the user-data test. I move it into the shared test helpers next to `openPSDatabase` so both test classes can wait on a builder callback with the same timeout. The builder itself is built with the test's own scope.

The new test should pin the lifecycle I care about. It inserts a portal connection, deletes it locally, and asserts it appears in the deleted list and not the active list. It then restores the connection and asserts the reverse. Finally it asserts that the count is 1 after the restore. I run each delete and restore inside `coroutineScope` so the launched work finishes before the next assertion reads.

Other files change for reasons that are probably incidental. The user-data DAO interface gains `insertAll` with a matching implementation in the user-data DAO. That is unrelated to this builder but lands alongside it, and I should keep it separate in my head when checking the builder's own behaviour.